When the Vivo native splash ad is skipped, or its activity otherwise finishes, the skip countdown keeps running. Every second its background thread wakes up, sees the activity is finishing, and does nothing, indefinitely. Each splash leaves one such "Timer-" thread behind. After skipping, the countdown should stop and its thread should go away. Closing the splash should not leave work running in the background.

Today the countdown is a `final Timer` local to the method that builds the splash. It is scheduled with a 1000 ms delay and a 1000 ms period. Each tick checks `ctx` and `isFinishing()`. If the activity is alive, it posts the UI update. Otherwise it silently skips the tick without decrementing. Nothing ever calls `cancel()` on that path, so after a skip the timer thread just keeps ticking. `onFinishClearCache` clears `splashRootView` but cannot reach the timer, because the timer is a local.

I'll promote the timer to a field so two places can stop it. First, the tick itself cancels the timer when it finds the activity finishing or `ctx` null. Second, `onFinishClearCache` cancels it, with a null check, since a splash may never have started its countdown. Cancelling the `Timer` rather than only the `TimerTask` matters, because it is the `Timer` that owns the thread. One subtlety is that the task now reads the field instead of a captured local. If a second countdown were started on the same adapter, an old task could cancel the new timer; that probably doesn't happen, but it is worth a look.

A test should count threads named "Timer-". The count should be one higher while the splash shows "跳过". After tapping skip, the activity is finishing and the count should drop back to the baseline.